Binding classes import BindingAdapters and ResourceUtils from several different packages (app.adapters, app.binding, app.binding.adapters, app.ui.adapters, app.utils, app.util). They also call differently named helpers to look up a dimension. They should all use one shared location and one dimension call, so spacing code stays consistent and easy to maintain.

In PagerTabsBinding, the only bound work is under dirty bit 2: when that bit is set, leftImage gets spacing through BindingAdapters.applySpacing. The value comes from ResourceUtils.dimenValue with a fixed resource id, and the other four arguments are null. Sibling bindings do the same job with dimenSize or dimenPixels. They also import the helper classes from app.adapters, app.binding, app.binding.adapters, app.ui.adapters, app.utils or app.util. That scatter is the problem. Each variant has to be kept in step by hand.

Here I switch the imports to adapters.BindingAdapters and resources.ResourceUtils and call ResourceUtils.getDimension. I keep the same view, resource id and null arguments, and the same bit-2 condition. I still need to confirm that getDimension returns the same unit dimenValue did, probably pixels. Otherwise the spacing would shift. Every other binding that references the old packages needs the same update, including the Kotlin files. A test should check that leftImage spacing is applied only when bit 2 is set and that its value matches the dimension resource.